The custom JIDE tabbed pane UIs no longer build against the JIDE library now in use, because the rollover mouse handlers and the scroll tab layout are created in a way the library no longer accepts. They should build again. Rollover highlighting and underlines for the affected tab shapes, and scrolling tab layout, must keep working as before.

Right now the code creates `BasicJideTabbedPaneUI.RolloverMouseMotionHandler` and `RolloverMouseHandler` by passing the UI instance in explicitly. `HSyntheticaTabbedPanelScrollLayout` likewise calls `super(HSyntheticaJideTabbedPaneUI.this)`. Those constructors take the owning UI as an argument. In the library version we now build against, they are probably inner classes whose owner is implicit, so the one-argument forms no longer exist. I could write my own rollover handlers, but that would copy base behaviour that keeps `_indexMouseOver` current. I would rather use the no-argument forms from inside the subclass. Java then binds the enclosing instance to `this`, the same UI object we pass today. The scroll layout is nested inside our UI class, so its `super()` also picks up `HSyntheticaJideTabbedPaneUI.this` implicitly.

`HSyntheticaUpgradedTabbedPaneUI` needs the same change. There the rollover path also covers shape 5, not only 9 and 3. The new flow-view UI subclasses `HSyntheticaJideTabbedPaneUI`, so it inherits whatever handlers these methods return. A test should check three things. Hovering over tabs with shape 9 or 3 updates the rollover index and the painting. Other shapes still get the listeners from `super`. Scroll layout still lays out the tabs correctly.